When the app's database is upgraded, the saved profile table survives while the other tables are rebuilt. Stale or old-format profile rows can break later saves and reads. Baby-name status also needs storing as the text the rest of the code compares against. Upgrades should leave consistent data.

The upgrade handler drops the due-date, baby-names, diary and contractions tables and then reruns the create statements and name seeding. The profile table is missing from that list, so it survives into the new version. That is probably why an older profile row or layout lingers after an upgrade. Dropping TABLE_PROFILE alongside the others keeps the rebuild uniform, and it is simpler than migrating the profile in place. It does throw away the saved profile on upgrade, which matches how the other tables are treated. The boys-name insert also puts the status in as a boolean. babyNames and updateBabyStatus compare against the text "true" or "false", so I store String.valueOf(status) to keep the stored value in the same form as the comparisons.

A test should force an older version number on the database file, reopen through ManageData, insert a profile, and expect exactly one row back from getProfile. Separately, the Profile screen restores unit buttons and tolerates unparseable numbers, and its tests cover that.